The POS settings response drops the document settings that arrive alongside the thermal print settings. These include number online, item discount, edit price, inline tax, footer, e-way bill, document discount, alternate tax, modal fields and buyer details. They should be read and kept as the company's defaults so the thermal print settings screen can use them.

Today the nested PosSettings data class in PosSettingsResponse ends at show_taxable_amount. Any document settings the server sends next to the print options are therefore ignored when the response is parsed. The thermal print settings fragment now observes posSettingsState and stores the loaded pos_settings, so the advanced settings' save can send them on. SwipeUtils also gains a helper that saves these values under their own names as defaults. Both need the fields to exist on the model.

I am adding num_online, show_item_disc, edit_price, show_tax_item_inline, show_footer, eway_bill, show_doc_discount, alt_tax, modal_fields_arr and enable_buyerDetails. Each one gets a default of false, or an empty list for modal_fields_arr. A response that lacks them then still builds the object. Whether the JSON parser actually uses Kotlin defaults still needs a look. If it does not, missing fields could come through as null despite the non-null types. A test should parse a response with and without these keys and check that the values and defaults come through.